PaletteStepAction and the other level-screen classes hold their on/off flags, such as showPerfect and hasMixed, as fields of type rf1, and it is unclear what rf1 is. These flags should be typed as Compose's MutableState so that readers and callers can tell they are observable state holders.

PaletteStepAction stores showPerfect and hasMixed as rf1, an unclear type name. The same values pass through the whole level screen: ResultDialogContent, LevelScreenContent, ColorCountSelectHandler, LevelInitEffect, FinishAction and probably others. They are built once and then handed down the chain, so the type has to match at every constructor boundary. I'm changing this file to import androidx.compose.runtime.MutableState and use it for both the field types and the constructor parameters. I could keep rf1 as a thin alias, but that would hide what the flags are, and every call site already treats them as mutable state.

Because the values are passed along, the other classes must change together: every rf1 parameter and field becomes MutableState, including showDialog, hintUsed, completedAt, hintShown, pigmentSetId, decreaseMode and showSettings. The wo1 and uo1 holders stay as they are for now. It still needs a look whether rf1 is referenced anywhere else and whether it should be removed. No behaviour changes, so compilation is the main check. A test could confirm that the perfect flag and the mixed flag still flip as before on a palette step.